The dashboard list adapter's thumbnail-binding code in getView is cluttered with redundant local variables and a duplicated null check around the cached drawable. It should be tidied so the binding logic reads plainly, with no change to how thumbnails appear or load.

When a recycled row has a holder with a thumbnailView, the code declares boxDrawable and cachedDrawable as null, assigns boxDrawable a second time, and then asks thumbnailLoader.loadIcon(position, target) for a drawable. It copies that result into boxDrawable under one null check. A second, identical null check then sets the image from boxDrawable and clears the tag. Both variables always hold the same value at that point, so the intermediate variable and the repeated condition add nothing but noise.

I'll declare cachedDrawable where loadIcon returns it and pass it straight to setImageDrawable inside a single null check. The setTag(position) call before loading and the setTag(null) after a cache hit stay in place, because ImageViewTarget compares the view's tag against its expected position before it sets a drawable. The else branch is not touched. Behaviour should be unchanged. A test worth keeping checks two cases: a cache hit sets the drawable and clears the tag, and a miss leaves the tag set to the position.